When a component is under RAMP, editing its code during a run has no effect: the squib is built once and keeps the value from the last build until the model is rebuilt. A RAMP component should take the code as it stands at the next step. Code that does not yet build, because it is still being typed, should leave the old value in place and not stop the run. Components without RAMP should keep their built value.

At the end of each step, RunManager goes over the runtime components and calls shift() on every Actor. Nothing ever rebuilds a squib during a run. On top of that, RtTermX copies its text once at construction and keeps it in a final field, so a rebuild would parse the old code anyway. To fix this, RtTermX has to read code.getValue() in build(). Then, after the shift loop, every RtComponent that is an Opsable with a non-null squib controller gets reInstantiate called with that controller and a frame counter. When it reports true, I call rt.reset(clock). The counter goes up once per step and goes back to zero in reset(), so it probably lets the component tell frames apart. I use the squib controller as the gate rather than rebuilding everything, because only RAMP components should follow edits.

Code that is half typed makes the build throw IllegalArgumentException. I catch it per component and ignore it, so the squib keeps its value and the loop goes on to the next component. A test should place two Consts, one with RAMP and one without, give both the value 1, build, change both to 5, and step. The RAMP one should read 5 and the plain one should stay 1. It should then set the RAMP one to a broken expression such as "5 *", step again, and check that it still reads 5.